The log tag constant in ScheduledScanFragment is named TAG3, while related fragments and classes use names like TAG2 and TAG4. These numbered names make log sources harder to read and the code harder to follow. Each class should use the plain TAG name for its own log tag.

ScheduledScanFragment declares its log tag as a private static final String TAG3, set from its own simple class name. It uses that constant in the Log.i call in onResume. The number carries no meaning. Sibling classes follow the same pattern: StartFragment has TAG4 and InitializeFragment has TAG2. There are other odd names as well, such as MenuItem2 and parameters like i, s and ev2. I'm cleaning these up together so each class reads on its own terms.

The fix is to rename TAG3 to TAG and update every reference. The constant is private, so nothing outside the class can depend on the old name. The value stays ScheduledScanFragment's simple name, so the logcat output doesn't change. I should check that DefaultMainFragment doesn't declare its own TAG, because a new private field with that name would hide it. Before finishing, the build should compile with no remaining references to TAG3. No behavioural test is needed, since log output stays the same.